Scrolling the road list pauses or toggles the user's background audio even though nothing is being played, and clip durations sometimes show on the wrong row once views are recycled. Background audio should be interrupted only when the user actually taps a clip to play it. Each row should show the duration of its own clip.

In getView, every row with a voice clip builds a throwaway MediaPlayer just to read the clip length. Its onPrepared writes the duration into holder1.tv_duration, releases the player, and then, if playInterface reports it is playing, sets state to 1 and calls playControl. So merely binding a row, which happens on every scroll, toggles the other audio. Separately, prepare is asynchronous and convertView recycling reuses holders. A late callback for an old clip can therefore overwrite the duration of whatever row now owns that holder.

My fix moves the playInterface check, along with the state = 1 and playControl call, into the onPrepared of the player that starts on tap, just before mp.start() and anim_voice.start(). For the duration, I tag tv_duration with info.getVoice() before preparing. The callback then writes the text only if the tag still matches that URL, and it always releases the player. Comparing the URL, rather than a position, still works if two rows share a clip. A test should confirm that scrolling never calls playControl, that tapping a clip while other audio plays does call it, and that fast scrolling leaves each row with its own duration.